In ObstructHandler.tick, the entry iterator is named `it`, which is also the implicit lambda parameter inside the `firstOrNull` dimension lookup. Readers have to stop and work out which `it` is meant. The loop should read unambiguously, with behaviour unchanged, matching the other tick handlers.

The tick loop walks `sealed.entries` with an iterator called `it`. Inside the loop body, `server.allLevels.firstOrNull { it.dimension()... }` uses the implicit lambda `it`, which shadows the iterator. A few lines later `it.remove()` refers to the iterator again. This compiles and works, but the shadowing makes the removal calls look like they might act on the level. The SubstituteHandler loop even carries a comment explaining which `it` is meant, and that shows the name is confusing.

I rename the iterator to `iter` and change every use: `hasNext`, `next`, and both `remove` calls (the missing-dimension branch and the expiry branch). I leave the lambda's implicit `it` alone, because renaming the iterator ends the shadowing. The same rename applies in MiracleEyeHandler and SubstituteHandler for consistency, and there the explanatory comment can go. Behaviour is identical, so the existing tests cover it. Still, a test should check that expired seals and seals with vanished dimensions both leave `sealed` and `live`.